Several timestamp helpers in FillerRoutines store the clock text in a throwaway local named x and then return it on the next line. The extra step adds noise and nothing else. Each helper should return its value directly, with every call producing exactly what it does today.

Today timestampTextA, timestampTextB, timestampTextC and timestampTextD each build String.valueOf(System.currentTimeMillis()), assign it to x, and return x. The variable is never read again, so it is pure ceremony. Other clock helpers in the project are getting the same treatment for both String and Date returns, so I should keep this file consistent with them. I am not merging the four methods into one or routing them through a shared helper. They are probably called separately, and folding them together would change the API, which is beyond this cleanup.

Behaviour does not change. The clock is still read once per call, and the text is still unpadded decimal. The comment on timestampTextA stays as it is, including its note that these strings misorder when compared as text, for example "999" against "1000". This is a purely syntactic tidy-up, so a test only needs to check that each method still returns the decimal form of a clock reading taken during the call.